The ranking comparators, the two sort helpers and the reflection helper in the diagnosis utility class use names that say nothing: `list` and `list2`, `item` and `item2`, `str` and `str2`, `ret` and `ret2`. A reader cannot tell which list holds the ranks and which only supplies the size for scoring, and the comments have to explain the opaque names. I want these methods to read clearly, with names that match each argument's role, and with comments that agree with those names. Behaviour, signatures and ordering results must stay exactly the same, because other diagnosis code depends on them.

`compareItemsByRank` and `compareStringsByRank` each take two lists. The first is searched with `indexOf` for the package name or the string. The second is used only for its `size()`, which turns a found index into a score. An absent entry keeps -1. The method returns the second score minus the first, so a higher score sorts first. The existing comment walks through an example, but it has to say "list2 has size 3" because the names give no hint that one list holds ranks and the other is only a base for the score. `sortStringsByRank` and `sortItemsByRank` pass the same rank list in both positions, which is hard to see when the two lists are called `list2, list2`.

I'll call the first parameter `ranks` and the second `scoreBase`. `scoreBase` describes exactly what the second list contributes, and when I read the sort helpers calling `compareStringsByRank(ranks, ranks, ...)`, it is clear on purpose that the rank list also drives the size. In the sort helpers the list being sorted becomes `strings` or `items`, and the lambda parameters become `first` and `second`. That matches the parameter names already used in `compareStringsByRank` and in the launch-count comparator just above it. The comments that mention `list2` have to follow the rename. Otherwise they would refer to a name that no longer exists, so I'll update the scoring example and the note in `sortStringsByRank` to say `scoreBase`.

In `reflectCall`, `field` is declared as null before the `try` and assigned inside it. `ret` is the object read from the field, and `ret2` is the return value of the invoked method. I'll rename them `target` and `result`, since that is what they are. I'll also declare `field` at the point where it is assigned, inside the `try`. Before I do that I need to confirm that nothing in the `catch` block or after the `try` reads `field`. If something does, narrowing its scope would not compile. The `catch` appears only to log and fall back to `forNullOrExceptionReturn`, but I'll check it. The rest of the logic stays as it is. `getDeclaredField` still looks only at the object's own class, and `getMethod` still finds public methods, including inherited ones. A null result, including one from a void method, still leaves the fallback in place. A null field value still throws inside the `try` and is logged and swallowed there.

Changing parameter names in Java does not affect callers, because arguments are positional and the types and method names stay the same. So nothing outside this file should need to change, although a quick search for the method names costs little. I'm keeping the raw `List` types on the comparators as they are, because tightening generics would be a separate change with its own effect on callers.

The edge cases I care about are the ones the scoring already handles, and I want to make sure the rename leaves them alone. An item missing from the ranks scores -1 and so sorts after every ranked item. Two absent items compare equal, so `Collections.sort`, which is stable, keeps their relative order. When ranks and scoreBase are the same list, the first-ranked entry gets the highest score.

A test should pin down the outcome of the example in the comment. With `scoreBase` of size 3 and ranks `["a","b"]`, comparing a with b returns -1. A ranked string sorts before an absent one, and two absent strings keep their input order after `sortStringsByRank`. The same checks should be repeated with items keyed by `packageName`. For `reflectCall`, the test should check that the invoked method's value is returned. It should also check that the fallback is returned when the method returns null, when the field does not exist, and when the field holds null.